SlidingPanel loses its state when the app is paused or goes through a configuration change, because it has no saved-state type that can be written to and restored from a Parcel. The creator class refers to a `SlidingPanel$SavedState` type that doesn't resolve. The panel should save and restore its value across these round-trips.

Right now SavedStateCreator implements Parcelable.Creator over a type spelled `SlidingPanel$SavedState`. It builds instances through a constructor that takes a Parcel and a byte, and it allocates arrays of that type. Written as a dollar-qualified name in source, that type is unclear and probably doesn't resolve. I'll declare SavedState as a static nested class of SlidingPanel that extends View.BaseSavedState and carries an int savedValue. Then the creator can name it SlidingPanel.SavedState.

The real constructor stays private. A package-visible (Parcel, byte) overload ignores the marker and delegates to it, so the creator's existing call shape keeps working without widening the private one. The read order has to match writeToParcel: superclass state first, then savedValue. SavedState's CREATOR points at a new SavedStateCreator, and SlidingPanel needs imports for Parcel, Parcelable and View. Whether the panel's onSaveInstanceState and onRestoreInstanceState use this type still needs a look. A test should write a SavedState to a Parcel, reset the position, rebuild it through CREATOR, and check that savedValue survives. It should also check that newArray returns an array of the requested size.